When shared preferences are unavailable, the string and boolean getters in PreferenceUtils ignore the caller's default: getStringValue returns an empty string and getBoolanValue returns false. Callers should get back the default they pass in, so features relying on a non-empty or true default keep working.

In getStringValue the local value starts as an empty string, and in getBoolanValue it starts as false. It is only replaced when mSharedPreferences is non-null, through getString or getBoolean with defaultValue. So when the preferences object is null, probably because the class was built with a null Context, the caller's default is dropped. A caller asking for a default of true, or a particular string, quietly gets false or "". I plan to start value at defaultValue in both getters. That is the smallest fix that makes the null path agree with what the framework call already returns when the key is missing.

The nested duplicate null checks look odd, but they are harmless, so I leave them alone. If the caller passes null as the default, the string getter now returns null instead of "", and callers that counted on a non-null result need a look. The other getters in this class probably have the same pattern and need checking too. A test should build PreferenceUtils with a null context and assert that each getter returns the supplied default. It should include a default of true for the boolean getter and a non-empty string for the string getter.